The gainers section and the forex section each drive their price-change colour flash through the scale calculator, using different calls and bare numeric type codes (1 and 4). The flash for stock prices and currency rates should come from one shared cache manager that knows the kind of instrument. That keeps the behaviour consistent across sections.

Today GainersSectionHolder takes ScaleCalculator.getInstance() and checks it with Objects.requireNonNull. It then calls the static ScaleCalculator.getPriceAnimation with the context, a key built by CompatHelpers.concatPair from company id and exchange, the last traded price, and a literal 1. ForexSectionView instead calls getRateChangeAnimation on the instance, passing the pair name, the spot rate and a literal 4. So two call paths and two magic numbers encode the instrument kind. The instance that gets checked is not even the one used for the call. I'll route both through LRUCacheManager.getInstance().getAnimationDrawable, which takes a Type value, STOCK here and CURRENCY_PAIR in forex. The instance that gets checked then becomes the one that is called.

The null contract must stay the same. A null drawable means no animation, and the background is left unchanged. I'll keep the existing null check and the same key and price arguments, so the remembered last price per key is looked up the same way. The manager probably remembers per key whether the price rose or fell, and it still needs a look to confirm that its Type values match the old codes 1 and 4. A test should pin down three things: the first call for a key returns null, a changed price returns a drawable, and STOCK and CURRENCY_PAIR keys don't collide.